String literals for preference keys, navigation argument names and storage paths are repeated throughout the app. SharedManager, the fragments and the details screen each spell out things like "goreBox_mods.KEY_COUNT", "position" or "fromSplash" on their own. One typo here fails silently: an argument reads as its default or a preference is never found. These keys should be defined once and referenced everywhere, with no change to stored values or navigation behavior.

SharedManager opens the preferences file "goreBox_mods.PREF_NAME". It reads and writes the string, count and time values under literal keys such as "goreBox_mods.KEY_STRING". The fragments repeat their own literals: "position", "span", "fromSplash", "fromPremium" and "entity" for bundle arguments. DetailsFragment also builds its download folder from "goreBox_mods", builds the tree URI from the storage authority and the game's document id, and uses "goreBox_mods.KEY_DOWN" and "goreBox_mods.KEY_INST" for the rewarded lists. The writer of a key and its reader live in different files, so nothing ties them together. For example, SplashFragment writes "fromSplash" and HomeFragment reads it. A mismatch compiles fine and shows up as a false or 0 default, or as a crash when the required "entity" argument is missing.

I'll move every one of these into a single constants object and reference it from SharedManager and each fragment. The one rule I must not break is that every constant keeps the exact string it replaces: PREF_NAME, KEY_STRING, KEY_COUNT and KEY_TIME, and also the folder name and the KEY_DOWNLOAD and KEY_INSTALL values. If any of them changes, existing users lose their stored count, time and rewarded lists, or the folder path moves. Other files probably still hold these literals and need a look too. A test should check each constant against its old literal. It should also check that a count written before the change is still read back afterwards.